Presenters bind their Rx streams to the view lifecycle through several differently packaged `RxUtils` helpers (`rxutil`, `rx`, `rxutils`, `common`), with method names that vary between `bindToLifecycle` and `bindLifecycle`. We want every presenter to use the one shared utility from the framework, so lifecycle binding behaves consistently and the duplicates can go.

This Kotlin presenter posts express details through the model. The stream subscribes and observes on the main thread, hides the loading indicator in `doFinally`, and then composes `RxUtils.bindToLifecycle(mRootView)` imported from `rxutil`. Other presenters import `RxUtils` from `rx`, `rxutils` or `common` and call either `bindToLifecycle` or `bindLifecycle`. That is the same job split across scattered helpers with inconsistent names. The arms framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view. Pointing everything at it removes the duplicates. I prefer that to settling on one of the local copies.

In this file only the import and the compose call change. The scheduler chain, `doFinally` and the `ErrorHandleSubscriber` stay as they are. The presenters that call `bindLifecycle` need renaming too. `mRootView` probably has to satisfy whatever view type `RxLifecycleUtils` expects, and that is worth checking. A test should confirm the request is still disposed when the view is destroyed and that loading still hides afterwards.